Stroking a closed shape such as an ellipse with PenStroke can hang or pinch where the outline closes, and paths with a repeated point or a control point sitting on an endpoint also stall. These paths should stroke promptly and cleanly, because ordinary shapes hit them.

In ParametricCurveFlatIterator, when epsAngle is set, the flatness check compares the normals at k[n] and k[n-1] through the absolute value of their dot product and accepts once it exceeds 1 - epsAngle. Where a curve has no tangent, for example a zero-length segment or a Bézier whose control point coincides with its end, getNormalAt probably returns a zero vector. The dot product is then 0, the test never passes, and subdivision likely keeps going. I'll treat a zero normal, detected through getLengthSq() == 0 on either side, as carrying no direction and accept the interval. That is simpler than nudging the parameter to find a nearby tangent.

The other half of the problem is in ParametricPath2D. On SEG_CLOSE it always appends a BezierLinear back to the subpath start, even when it has zero length. That degenerate segment should only be added when xmem or ymem differs from x0 or y0. Tests need a timeout. One test strokes an ellipse and checks for a single subpath with no pinch at the closing point. Another strokes a path with a repeated lineTo point and a curve whose last control point equals its end, and checks that the result's bounds still reach that end.